When bisulfite conversion is switched off, the aligner does not align reads correctly. A read that cannot be aligned at all is also left without a row, so the other reads in the result no longer line up. I want unconverted reads to align normally. I want every read to get a row of the reference's length, with an unalignable read shown as all gaps and a score of 0.

In the run loop, each read is aligned forward, and its reverse complement is aligned against convertMseq(caller.ctconv, caller.mseq). The reverse complement is passed in raw, though, and never goes through convertRead the way the reference side goes through conversion, so the two strands are compared under different rules. The non-conversion table is also shorter than the conversion one. It holds four entries against six ('C','T','G','G',CGC,freeC). Any lookup at the fifth position in non-conversion mode probably fails, so I add a fifth entry 'C' to keep that slot an identity mapping. When align finds no predecessor, it returns an array of nulls, Integer.parseInt throws, and the catch only prints the trace. That leaves caller.gseqs[i] null, and the read is effectively dropped.

I won't try to make align itself recover. Instead, after the catch, any read whose gseqs[i] is still null gets the reference as its gseqs entry and an aseqs row made of GAP_CHAR of the same length. Its score stays at 0, so downstream justification still sees one full-length row per read. I'll update the comment on the null-returning branch to match. A test should run the aligner with conversion off. It should check that a plain read lands at its expected offset with a positive score, and that a read containing a non-DNA character such as X comes back as an all-gap row of reference length with score 0.